Today the shared match-list state has nowhere to keep several app-wide runtime flags. These are whether the match tab is the selected main tab, whether the integral view is up, whether the user agreed to play video off WiFi, and the floating video's match, address and play state. It also gives no way to ask whether the disclose filter rows should appear. Those rows should follow the existing disclose-mark switches, so the filter and the list stay consistent.

MatchListState already holds static runtime state such as showAds, and it has accessors like isLqOdds over the football and basketball switches, including zqDetailNews and lqDetailNews, which decide whether the disclose mark shows in the lists. Other screens need a few more process-wide values. MainTabActivity has to record whether the match tab is selected, so live hints show only then and not while the integral view is up. MatchUtils has to remember that the user accepted off-WiFi playback, which should be asked again after a restart, so a plain static that is never persisted fits. The floating video also needs its match id, URL and state, where 0 means playing. The state defaults to -1 so that nothing reads as playing before a video starts.

For the disclose filter, I add isFootballDiscloseFilterShown and isBasketballDiscloseFilterShown rather than a separate switch. They return zqDetailNews and lqDetailNews directly, so the filter row and the list mark cannot drift apart. Callers in the filter screens still need a look. A test should check that each accessor tracks its switch, and that floatVideoState starts at -1.